The message layouts take their animation as `unnamed.LottieResource`, even though `LottieAnimationDetail` already builds a Lottie `LottieAnimatable`. That extra type adds nothing. The kicker layout, the dialog and the Lottie composables should take Lottie's own animatable directly, so callers pass what they already hold.

`KickerLayout` takes a nullable `LottieResource` and places it in a `Row` with the text centred vertically. When there is no lottie, the text sits flush at the row edge, and the 4dp gap appears only beside an animation. `LottieAnimationDetail.composition()` already returns `toLottieAnimatable()` but declares `LottieResource?` as its type. `LottieComposable` reads only `composition` and `progress`, and both exist on `LottieAnimatable`. So `LottieResource` looks like a probable alias or thin wrapper that only adds an import from `unnamed`. I'd rather use the Lottie type everywhere than keep the wrapper in sync across the composables.

In this file I swap the import for `com.airbnb.lottie.compose.LottieAnimatable` and change the parameter to `LottieAnimatable?`. Nullability stays the same, so the null branch and the gap logic don't change. `LottieComposable`, `LottieColumnComposable`, `MessageDialog` and `composition()` need the same swap. After that I should search for any other remaining uses of `LottieResource`. A test should check that a null lottie still renders the text at the row edge, and that a loaded animatable draws with the 4dp gap.